The test classes, MeJobsTest among them, label their class comments and section dividers with job numbers, such as "Jobs 62-72" or "job 65: system settings". Those numbers refer to a numbered job list that someone reading the test code cannot see. They also go stale as soon as that list changes. The comments should describe the behaviour each class and section covers in plain words, with no numbers. Every test file in the suite should follow the same convention. No test logic, names or assertions should change.

Today MeJobsTest opens with a class comment that says "Jobs 62-72" and then names the areas the class covers: the "me" tab, general and old settings, language, about, feedback, account, messages, notices and organisation. Inside the class, each group of tests sits under a divider such as "---- job 62: the "me" tab ----" or "---- job 64 and 72: old settings from the server's menu, organisation info ----". The numbers tie the file to an outside list. If that list is renumbered, the comments become wrong, and someone new to the code has to look elsewhere to learn what "job 69" means. The descriptive words after each number already say everything a reader needs.

The fix is to drop the number prefix and keep the description. The class comment then starts with "The "me" tab, …", and each divider keeps only its topic, for example "---- system settings ----" or "---- account and passwords ----". I thought about going the other way: keeping the numbers and explaining them somewhere in the tests. That would still need a second place to stay in sync with the list, so removing the numbers is simpler and cannot drift.

The combined divider needs a little care. "job 64 and 72" covers two topics, and its description already names both, old settings from the server's menu and organisation info, so nothing is lost when the numbers go. Because the class comment ranges over 62 to 72, its list of topics has to stay complete on its own, and it already is. Dividers that carry an extra note in parentheses elsewhere, such as the ones about SplashActivity or AceH5Activity being opened from their intent, keep that note. Only the numbers leave.

The same convention has to reach the other test classes so the suite stays consistent. That means StartJobTest, LoginJobsTest, ClassJobsTest, PointsJobsTest, and the classes for after class, booking, scores, practice, and support and help. Where a comment used the numbers to point across files, the text must still carry the meaning. For example, "the push path of job 24" becomes "the teacher call's push". I should also search the rest of the project for any remaining "job N" references in comments or names, because further files change too.

Nothing here touches code. The annotations, test method names, waits and assertions all stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, which is the check that nothing but comment text was edited.